When a call on the phone is answered or ended, the bound watch should be told so that it stops showing the incoming call. Today nothing reaches the watch at that moment, so the ringing screen lingers. The off-hook notice needs to arrive at the watch.

Right now `WriteCommand.sendOffHookCommand()` only calls `notifyMessage(4, "")`. That probably routes through the generic message-notification path and never becomes the ODM frame the watch expects for "call picked up or hung up". So the watch keeps its call screen. I plan to build the frame directly with `DigitalTrans.getODMCommand("72", "0400000000000000000000000000")` and send it via `sendHexString`, the same way other ODM commands go out. I am not reusing the notify path, because message type 4 there is probably a different notification kind, and bending it would affect other callers. I still need to check whether anything else relies on the old `notifyMessage(4, ...)` side effect.

For the test in `WatchTest`, I open a connected device tab and count the frames sent so far. Then I call `OdmSdk.getInstance().sendOffHookCommand()`, idle briefly, and assert that exactly one "72" frame went out and that it matches `DeviceTab.odm("72", "04")`. That pins both the opcode and the 04 sub-code, and it shows the command is not duplicated.